The Bluetooth fragment's navigation-args class talks to `SavedStateHandle` through unclear members (`a.containsKey`, `c(...)`) instead of the handle's public API. It should read and write `deviceNo` through public methods so it keeps building and behaving correctly when the lifecycle library changes.

Today `fromSavedStateHandle` checks for `deviceNo` by reaching into a field named `a` and calling `containsKey` on it. `toSavedStateHandle` stores the value through a method `c` that takes the value first and the key second. Neither name says what it is. Relying on them ties this class to the library's internals rather than its contract, and the reversed argument order is easy to get wrong. `SavedStateHandle` already offers `contains(key)` and `set(key, value)`, and the code already uses `get("deviceNo")`. So I switch the two calls to those methods, putting the key first in `set`.

Nothing else about the logic moves. The `if (deviceNo == null)` check after `get` stays as it is, and so does the `arguments.containsKey` guard before writing. Other args classes probably use the same pattern and still need a look. A test should round-trip a bundle with `deviceNo` through `toSavedStateHandle` and `fromSavedStateHandle` and confirm the value survives. It should also confirm that a handle without the key behaves as it did before.